On the ISO limit screen, turning the phone should leave the list of camera values exactly as it was, with each value offered once. Today the screen is probably rebuilt around a surviving view model that adds the camera's values again, so the list can show duplicates. A rotation should never change what the user can pick. The settings screen's ISO wheels should behave the same way.

The test for the limit screen builds `ParameterLimitActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it can't simulate a configuration change, and rotation is never exercised. My guess is that the view model outlives the activity and its list gets filled again each time the activity is created, or a second observer appends to it. I still need to look at the activity and view model to be sure, and fix it there so the load replaces the list rather than adding to it. The settings screen probably has the same pattern, so I'll check it too and cover it in `SettingsTest` by keeping its controller as well.

For the test, I'll keep the `ActivityController` as `screen` and take `limits` from `screen.get()`. After the existing tap-and-check, I'll call `screen.recreate()` and take the new binding's list. Loading may be asynchronous, so I'll wait with `Phone.await` until the recreated list has children. Then I'll assert the adapter's item count is 4, matching the four values listed first. I check the adapter count rather than the visible children because duplicates could sit off screen. This pins down that recreation neither drops nor repeats values.